The credit card submit request is built by dropping the form values straight into a JSON template. If a cardholder types a double quote, a backslash or a control character such as a newline (most likely in the holder name or holder ID), the request body stops being valid JSON and the submission fails. Any text the user enters should reach the server as the same string it was typed as. The existing behaviour for missing values should stay: a missing holder ID becomes empty, and other missing fields still fail as before.

Right now `call` runs `String.replace` on `requestData` once per `{{...}}` placeholder, using the raw `creditCardInfo` fields, then sends the result through `CreditCardSubmitRequest`. The template is probably JSON with the placeholders inside quoted strings, though I should check that. If so, a `"` in `name` ends the string early, a `\` starts an escape sequence nobody meant, and a raw newline or tab is not allowed inside a JSON string at all. Any of these gives a body the server cannot parse.

I'll add a small private static helper and run every substituted value through it. It prefixes `"` and `\` with a backslash and writes any character below 0x20 as a `\u00` escape with two hex digits. Everything else passes through unchanged, since JSON accepts it raw. I'm not using a library quoting routine, because those usually add the surrounding quotes too, and the template already has them. Building the body as a JSON object would be cleaner but would change the template mechanism, which is more than this fix needs.

Null needs care. The code comment says the required fields fail with a NullPointerException from `String.replace`, so the helper returns null for null input and that failure stays the same. The holder ID is checked for null first, so it still becomes an empty string when absent. Tests should check several things: a name containing a quote, a backslash and a newline produces a body that parses, and the parsed value equals the original input. A plain card number comes through unchanged. A missing holder ID gives an empty string, and a null required field still throws.